When the current user comes back after the app config, the chat list stays empty or stale. The refresh that the config triggers skips the reload because no user is known yet, and nothing reloads afterwards. The list should load no matter which of the two arrives first.

In onAppear the presenter fetches the config and the current user separately. The config path calls refresh, and the existing comment says that refresh skips the reload when the user is not there yet. The user callback only stores currentUser. So if the user arrives second, nothing reloads the list. The fix is for the user callback to call refresh when appConfig is already set. Whichever result comes second then does the load. I prefer this to polling, or to making the config wait on the user, because it keeps the two fetches independent.

The two callbacks run on different worker threads, so I am making appConfig and currentUser volatile. That way each side sees the other's write. If both arrive close together, both may refresh. That is probably harmless, but I should check that refresh tolerates being called twice.

A test should cover both orders, config-then-user and user-then-config, and check that the list loads in each.